MainFragment contains casts that appear to add nothing: the first image URL from the speed-show data is cast to String before being passed to the girl activities, and entries from the application's open-activity list are cast to Activity before their class names are checked. This clutters the code and raises lint warnings. The casts and any import left unused should go, with behaviour unchanged.

Right now MainFragment casts `speedShow.getData().getList().getImg_url().get(0)` to String in two places: when it calls `GirlFirstActivity.Companion.start` and when it calls `GirlReadSpeed2Activity.Companion.start`. The voice-versus-video check also casts each `MiChatApplication.getContext().getAllActivity().get(i)` to Activity before calling `getLocalClassName()`. These casts are only redundant if `getImg_url()` is typed to hold strings and `getAllActivity()` is typed to hold activities. That is probably true, but I need to confirm both declarations before dropping anything. If either returns a raw or Object-typed list, removing the cast breaks compilation. Fixing that would mean typing the getter properly, not keeping the cast.

Once the casts are gone, nothing else in this file refers to `android.app.Activity`, so that import goes too. The same cleanup fits OnlineFragment, where the `(int)` on `DimenUtil.dp2px(getActivity(), 5)` can go if `dp2px` already returns an int. The decoration spacing stays the same, because no conversion takes place. The runtime behaviour should be identical: the same URL string reaches the activities, and the same "voice"/"Voice" name check runs. So a clean compile with fewer lint warnings is the real check. If I want a test, it should confirm that a voice-named activity in the list still sets `isVideoActivity` to false.